Each screen-job test class carries its own private copies of the same small steps: filling a text field, reading a field's text, and following the screen an activity starts next. The copies have drifted. One class names its "next" helper the same as another's but returns an Intent instead of an Activity, and signing in as LoginActivity does is defined in only one class. All job tests should share one set of these steps from their common base, with consistent names. That removes the duplication and stops future tests from growing their own divergent versions.

Right now AccountProfileJobsTest defines three private static helpers. `next` asserts that the activity started last is of the given class, then builds it with Robolectric from that intent. `set` calls setText on a TextView. `text` returns a TextView's text as a String. SocialJobsTest has its own private `text`, a `signIn` that saves the userid preference and sets the app's user, and a private `next` with the same name that only returns the checked Intent. AccountJobsTest calls `set` and `text` too, so it probably has its own copies or some other source, and I need to check that. All of these classes extend ScreenJobs, which today only starts and stops the Backend, keeps requests and allows tabs.

The shared home for these steps is ScreenJobs. I'm making it extend BackendTests so the backend lifecycle lives there, and I'm giving it package-private static `text`, `type`, `next`, `started`, `signIn`, `app` and `login`. I'm renaming `set` to `type` because "set" is vague and reads like a setter, while "type" says the test is entering text into a field. The two different `next` helpers can't share a name, so the Activity-returning one keeps `next` and the Intent-returning one becomes `started`. SocialJobsTest's call sites need to move to `started`. I'm not turning these into instance methods, because the existing callers are static helpers like `logIn`.

In this class, every `set` call becomes `type`, and the three private helpers go away so the inherited ones apply. That covers the profile edit, the real-name authentication, and the login in `logIn`. The `text` and `next` calls stay as they are and resolve to the base class. The imports for Activity, Intent, TextView and shadowOf may become unused here. TextView is still used directly in the authentication error assertion, so I need to check each import before removing it. AccountJobsTest gets the same rename and drops its TextView import. One thing to watch: the new base-class `login` (password "secret") sits right next to this class's private `logIn` (password "pw"). Java tells them apart by case, but it is easy to misread, so I'm leaving `logIn` alone for now rather than merging two flows that use different credentials.

Behaviour doesn't change. The helpers are the same code moved up, so the existing job tests are the check: the profile, authentication and login flows here, plus the social and account flows, should all still pass once the base class owns the backend start/stop and the TabHosts allowance.